The VIP web page screen hands the signed-in user's token, phone number and member ID to whatever page is loaded in its WebView whenever that page asks through the JavaScript bridge. These values should reach only our own pages. When the user moves to an outside page, those bridge calls should give back nothing.

The JavaScript interface methods getToken, getPhoneNum and getMemberId read straight from ACacheDataUtil and return the value with no condition. Nothing in the activity records which page is loaded, so the bridge cannot tell our pages from others. My plan is to store the URL in a currentPageUrl field from onPageStarted. Each of the three methods then checks it with NetFunctionIdUtil.isOwnPage and returns null when the check fails. I still need to look at how isOwnPage handles a null URL, because the field is null until the first page starts loading. I would rather not call webView.getUrl() inside the bridge methods. @JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread. That is also why the field is volatile: it is written on the UI thread and read on the bridge thread.

onPageStarted fires for every main-frame navigation, redirects included, so the field follows top-level moves. Content inside iframes will be judged by the top-level URL. The other bridge methods keep their current behaviour. Tests should check three cases. An own-domain page gets the real values. An outside page gets null. Navigating from an own page to an outside page switches the result to null.